The printer info screen registers a printer-status listener with HprtSdk and never removes it. After the screen closes, status updates can still reach the dead activity, and the screen and its list may be kept in memory. The listener should be detached when the screen is destroyed.

Right now initListener passes an anonymous lambda straight to HprtSdk.registerPrinterStateListener(this) { ... }. That lambda looks up the "状态" row in printerInfoItems, updates it, and calls notifyDataSetChanged on rvPrinterInfo's adapter. No reference to the lambda is kept, so nothing can ever unregister it. The SDK probably holds it, along with the activity and binding it captures, for as long as the SDK itself lives.

My fix is to store the lambda in a private stateListener property of type (PrinterState) -> Unit, set it in initListener, register that same instance, and then call HprtSdk.unregisterPrinterStateListener(this, stateListener) in onDestroy before super.onDestroy(). Removal only works if the SDK matches on that exact function reference, so passing a fresh lambda would not work. The property starts as an empty lambda. That way onDestroy can run safely even if initListener never ran, though the SDK's unregister should tolerate an unknown listener. The unregister method probably still needs to be added to or checked in HprtSdk. A test should open and close the screen, then fire a state change, and check that the listener is gone and that no adapter update happens.